Tapping an owned oil and gas company (or clothing brand, space agency or holding company) in the businesses list should open that business's own screen. The oil and gas screen must then show its title, oil and gas production and contract state correctly.

The oil and gas screen fills its static views in initStaticViews. It reads production through company.getOilProduction() and company.getGasProduction(), and it watches the contract state by calling company.isUpdating() and observing the result. I am reworking BusinessOilGasCompany so that oil production, gas production and the updating LiveData are plain Kotlin properties. That lets the values be set and saved through the database helper's new oil, gas and capitalization setters. Once that is done, the call-style accessors in this fragment no longer match. So I switch to company.oilProduction, company.gasProduction and company.isUpdating. Leaving thin getter functions alongside the properties would give two ways to reach the same state, and I'd rather have one.

The behaviour should stay the same. The same double_value formatting is used, btnConclude still depends on isNextStageAvailable(), and the observer still swaps availableContractWrapper and contractInProgressWrapper. BusinessesFragment also has to send this business type to OilGasCompanyFragment.newInstance. A test should open the owned company from the list and check that both production texts match double_value with the stored figures. It should also check that the in-progress wrapper appears while a contract is updating.